Several inspection-screen flows in this presenter fail quietly or produce wrong data. When a particular load fails, the user sees no error at all. Image paths from the file-copy step are handed to the view from a background thread. Station check-ins are created with an empty area name, because the name arrives only after the check-in has been built. The real-data lookup for a station record's measurements waits for the three point queries and then throws their values away, so measurements without a value stay empty. Each of these should work: errors shown, UI touched on the main thread, area name present, and measurements filled in.

Four separate defects sit in this presenter. In the first `onError`, the body is an empty `if (view != null && !isViewAttached)`. Its condition is inverted and it does nothing, so the error is logged by `super.onError` and then dropped. I want it to call `view?.showError(e, false)` when the view exists and is attached. That matches how the rest of the presenter guards view calls.

The image-copy callback runs inside a background `Action1`. It already returns early if the view is gone, but then calls `view?.addImagePath(newPath)` directly on that worker thread. I'll move the call to the main thread through `Observable.just(newPath).observeOn(AndroidSchedulers.mainThread())`. I'll repeat the attachment check inside, because the view can detach between the two threads. The early return stays as it is, so no files are copied once the view is gone.

The check-in problem is a race. `areaName` is assigned inside an async subscriber's `onNext`, but `TourChecKInAdd.getTourChecKInAddOfStation` is called right after, synchronously, so it always gets `""`. I could restructure the whole check-in into a chain. But this block probably already runs off the main thread, since it sits in a larger reactive flow; I should confirm that, because blocking on the main thread would be bad. So the smaller fix is `toBlocking().firstOrDefault(null)`, with `onErrorReturn { null }` so a failed or empty lookup falls back to `" "`. That fallback is the same value the old callback used for null.

In the zip, `Func3<Any?, Any?, Any?, ...>` ignores all three `queryPoints` results. I'll type them as `List<RealData>?` and, for each entry, look up `mapValue[real.id]`, setting `value = real.value.toDouble()` only where it is still null. That way values already filled in take priority. Each list may be null, so I iterate safely. I need to check that `queryPoints` really emits `List<RealData>` and that `mapValue` is keyed by the same id. I'll also fix the comment above the zip, since it currently says the results are discarded.

Tests should pin four things. An error reaches `showError` only while the view is attached. `addImagePath` runs on the main scheduler. A check-in carries the resolved area name, and `" "` on failure. Measurements that start null take the queried value, while ones that already have a value keep it.